In the spraying timeline list, middle rows sometimes show the wrong line image after scrolling. A recycled row that was earlier bound as a start or end segment keeps that segment's image. Middle segments should always show the standard line image, whatever the row showed before.

Right now bindMiddle in SegmentViewHolder only calls applyLevelTint with the item's state and never sets lineImage. The other bind paths probably swap in their own image. RecyclerView reuses holders, so a holder bound first as a start or end segment and later as a middle one keeps the old drawable and only gets a new tint. I could look up the layout's drawable resource by ID in bindMiddle. Simpler and more faithful is to grab lineImage's drawable once in the constructor, before any bind has run, keep it in a field, and set it back at the start of bindMiddle.

One thing to check is that the tint is applied to the view and not by changing the Drawable instance in place. If it mutates the drawable, the stored default would pick up a tint from an earlier bind. The test should bind a holder as an end segment, rebind it as a middle segment, and assert that lineImage shows the original drawable with the new tint.